Animated view moves (the glide after a pan or fling) are unreliable. A move toward the left or upward ends at once without moving at all. A move along only one axis, or one where one axis is shorter than the other, can stop before the full distance is covered. The view should glide the whole distance in any direction, on both axes, so the visualisation lands where the gesture aimed.

Right now onAnimateStep decides it is finished with signed comparisons: it checks whether cumulatedDistX >= totalAnimDx or cumulatedDistY >= totalAnimDy. If a total is negative, the sum starts at 0 and already passes the test, so onAnimateFinished(0) runs before any step is taken. The || makes it worse. If either axis is done, the whole move stops. A purely horizontal move has totalAnimDy of 0, and that axis counts as done from the start. The clipping of the last step has the same fault. It compares signed totals against cumulated + travel, so for negative directions it clips at the wrong time, on the very first step.

I'll compare magnitudes and require both axes to be done. That check sits in one small helper used before and after each step, so the two call sites can't drift apart. The clipping also moves to Math.abs, and it still sets travelX and travelY to the signed remainder. This only works if travel on each step has the same sign as its total, which is probably how travelX and travelY are computed, but I want to confirm it. An axis with a zero total counts as done at once and no longer ends the other axis early. A test should drive a pan or fling to the left or upward and a one-axis move, then check that the view ends having moved the full total distance.